The comments in the PvP result dialog do not match the code next to them. They speak of "count 2", "count 6", "Count 12" and "other counts", and of a "positive rank" for the conquer-lost warning. The code actually switches on result.pvpType and tests result.occupiedNation > 0. Anyone reading the dialog logic is steered toward fields that play no part in those decisions. The comments should name the fields the code really checks, so the dialog's behaviour can be understood and changed without confusion. Similar stale wording elsewhere in the project should be cleaned up the same way.

Reading onShow, every branch depends on result.pvpType (2, 6, 12 and the default case) and on result.state, and the warning depends on !result.isActive() && result.occupiedNation > 0. The comments instead talk about "count" values and a "rank". That wording probably dates from when these fields had less clear names, and it was never updated. The logic is fine; only the prose is wrong. So I am only rewording comments. I am not changing the code to fit them.

I am keeping each comment's meaning and swapping in the real identifier. "Count 2" becomes "pvpType 2", "Count 12" becomes "pvpType 12", and the default-case note becomes "Other pvpTypes". The warning comment now states the occupiedNation > 0 condition outright. The note that a pvpType 2 win clears AppBase.unit and increments AppBase.player.attackCount on every show stays as it is apart from the identifier. That is a true description of what the code does, and flagging it for readers is still useful. I am not making any judgement here about whether that behaviour is right.

The same mismatch appears in at least two nearby files. PvpResultClickListener calls pvpTypes 12 and 13 "Counts", so it needs the same correction. RechargeHdView's comments refer to cost, progress, stars, chapterRewards, subStages, low/high and bonus, where the code uses firstStatus, stageGoldCount, goldCount, stageGoldCounts, rewards, type/count and status. Those should be fixed at the same time. Other comments across the project are probably worth a check for the same drift. Nothing executable changes, so no new test is needed. Existing behaviour tests for the dialog should pass unchanged, and a plain build confirms that only comments were touched.